The play screen seeds its map of still-available lifelines with bare numbers (1001 to 1004), and a comment promises they match the help constants. This can drift silently if a constant changes. The help-change handler also builds a throwaway Question before fetching the replacement. Clean both up with no change in behaviour.

The helper map in PlayActivity is filled with the literal keys 1001 through 1004, and a comment says these match the HELP_ constants that lockHelp and unlockHelp switch on. The change-question handler already calls helper.remove(HELP_CHANGE), so the map and the constants are tied together only by that comment. If someone renumbers a constant, remove and the switches stop matching and nothing flags it. I'll put HELP_5050, HELP_KHAN_GIA, HELP_CALL and HELP_CHANGE in directly, as both key and value, which keeps the existing key-equals-value shape. The mapping from 1001–1004 to those four names is my reading of the old comment, and I should confirm it against the constant declarations. The comment about key matching then becomes redundant and can be trimmed.

In the same handler a new Question() is made and then overwritten at once by db.changeQuestion, and the result is copied into qs. Assigning the result of db.changeQuestion straight to qs has the same effect with less noise. The calls, their order and loadQuestion stay the same. A quick check that each lifeline still locks, unlocks and disappears after use should cover it.